The location-info repository no longer builds against the reworked provider and background network request model. Both APIs changed elsewhere. The IP-info lookup has to keep working: cached results still get republished to the provider, and the request stays the quiet background call it is today.

Today `getLocationInfo` returns the cached value on a fast path and pushes it to `locationInfoProvider.setLocationInfo` on every call. On a miss it loads under the lock and caches only a non-null result, so a failure gets retried on the next call. `loadIpInfo` builds a `BGNetworkRequestModel` with `endPoint = IP_INFO` and `isSilentNetworkCall = true`. The provider now exposes location info as a mutable property, and the request model takes a single identifier argument instead of an endpoint plus a silence flag. So both call sites have to follow.

I am only adapting the calls. Assigning `locationInfo` in both places keeps the republish on the fast path and the publish after a fresh load. I pass `IP_INFO` as the module. I should check that `IP_INFO` is a valid value for that parameter, and that silence is now implied by the module and no longer set per call. That is probably true, but it needs a look. The `requestId` callback stays. A test should confirm the provider gets the value on both paths and that a null load is not cached.